The chat screen test for hold-to-talk does not really check the second gesture. The first press waits on a one-shot gate that counts two batches of fed audio. When the second press waits on the same gate, it is already open, so that press is released at once, perhaps before any audio is recorded. The "release outside drops the recording" case can therefore pass without anything being recorded and dropped. I want each press to wait for its own fresh audio before release. The alliance tab check should also confirm that the speaker button is hidden there.

Today the test installs a ShadowAudioRecord source that fills the buffer with the byte 9 and tracks a `left` budget of 16000 bytes. Each time that budget runs out, it counts down a CountDownLatch created with a count of 2 and then resets the budget. The first press waits on `fed` for up to 10 seconds. That wait only returns once two full 16000-byte batches have gone through, because the latch needs two countdowns. The second press waits on the same latch. A CountDownLatch cannot be reset, so that await returns immediately, and the ACTION_UP at x = -50 comes right after ACTION_DOWN. The "release outside" half is therefore not guaranteed to exercise a recording that actually got audio before being discarded.

The root problem is a one-shot gate used for two separate waits. I could create a fresh latch per press, but the anonymous source captures the latch, so swapping it would mean a mutable holder anyway. A simpler model is a running total. I'll keep an AtomicInteger `recorded` that the source bumps by the bytes it delivers. Each press then snapshots the total and waits until 16000 more bytes have arrived. The source no longer needs its `left` bookkeeping: it just fills `size` bytes and returns `size`, which also makes each read return exactly what was requested.

I'll put the press, wait and release sequence into a `holdToTalk(View, float releaseX)` helper. The test then reads as two gestures that differ only in where the finger lifts: x = 1 to send, and x = -50 to drop. The helper polls with `Thread.sleep(10)` up to 1000 times, checking `recorded` against the snapshot plus 16000. Then it dispatches ACTION_UP at the given x and calls `idle()` so the main looper processes the result. Because the counter is read on the test thread and written on the recording thread, it has to be atomic. The poll loop ends silently when the limit is reached. The old code asserted on the await, and I should still decide whether the helper should fail explicitly when audio never arrives. Otherwise only the message-count assertions would catch a stalled recorder. CountDownLatch and TimeUnit imports go away.

What the test should pin down stays the same. After the first gesture there is exactly one message in `getChatMessageList(0, 7)`, and it is a ChatMessageVoice whose `getAmrWbFile()` ends with ".wb+". After the second gesture, released outside, the count is still 1. The difference is that the second gesture now happens after real audio has been fed. `clearSource()` still runs at the end.

Separately, the alliance tab test already asserts that the input is GONE when the player has no alliance. I'll also assert that `bt_input_speaker` is GONE there, so the speaker toggle can't leak onto a tab with no chat.